The home screen's update offer compares versions as decimal numbers. A server release of "1.10" therefore counts as older than an installed "1.9", and a three-part version such as "1.0.1" cannot be parsed as a decimal at all, so users miss real updates. Versions should be compared segment by segment. The home screen's loading dialog should also close even when the version check does not succeed.

Today `HomeFrame` reads `androidShop` from the version reply and runs both it and the installed version through `Double.parseDouble`. It offers the update only when the installed value is not greater than or equal to the server's. That breaks in two ways. "1.10" becomes 1.1 and loses to 1.9. "1.0.1" is not a valid double, so it probably throws before any dialog appears. A plain string comparison would not help, because "1.10" sorts before "1.9" as text. Instead I split both strings on dots and compare each part as an integer, treating a missing part as 0 so that "1.0" and "1.0.0" count as equal. The offer is made only when the server's version comes out strictly greater. Separately, `mDialog.closeHandleThread()` currently runs only on a code-100 reply. I move it into a `finally` block so the loading dialog closes on every path.

The existing test in `MainScreenJobsTest` uses "1.1", which the old double comparison already handled. I switch it to "1.0.1" so the three-part case is covered, and the dialog text must begin with "版本：1.0.1". Then I set the installed `versionName` to "1.9" through the shadow package manager, offer "1.10", open home again, and assert that an alert appears whose message starts with "版本：1.10". That pins down the numeric, part-by-part ordering.